Sprites are drawn wrong in some cases. A sprite whose data starts partway into a shared byte array gets garbage flags and frame counts. Cell flags come out the same for every frame. Frames that come from the shared image cache pick up another frame's data. Each sprite should load from its own position and show the correct per-frame cell flags and frame data.

The constructor already tracks `offset` and advances `pos`, but it reads the flag word and frame count from fixed positions: `data[2]` through `data[7]`. That only works when the sprite sits at the start of the array. Anything loaded at a nonzero offset gets its flags and `frameCount` from some other resource's bytes, and every later branch keyed on those flags then goes wrong. The fix is to read each header byte as `data[offset + n]`, keeping the little-endian assembly as it is. `getCellFlags` takes a `frame` argument and never uses it. It scales `cellIndices[partID]` by 5 and so always returns the first cell's entry. Each cell is 5 bytes, so the record for a given frame is at `(cellIndices[partID] + frame) * 5`.

In the image-cache branch, after the image is stored in or taken from `slotImages[_ix]`, the code sets `index = _ix`. That mixes two numbering schemes. `_ix` addresses cache slots, while the code after it probably indexes per-frame tables with `index`. I'll drop that line so `index` stays the frame number, and only `_img` comes from the cache. I still need to check that nothing later really expects the slot number there.

Tests should cover:
- a sprite parsed from a nonzero offset, giving the same flags and frame count as one parsed at offset 0;
- `getCellFlags` returning different values for different frames of the same part;
- a cached frame drawing with its own frame data.